In CardContentLambda and several other card and content composables, the composite key hash is written through `androidx.lifecycle.a0_2.s`. That helper has an unclear name and sits in an unrelated lifecycle package. I want this write to go through Compose's own updater in the same way everywhere, so the layout-node setup reads plainly and no longer depends on that helper.

Right now, once the measure policy and resolved composition locals are set, the code gets `setKeyHash` from `ComposeUiNode.Companion`. If `composer.getInserting()` is true or `composer.rememberedValue()` differs from `keyHash`, it calls `a0_2.s(keyHash, composer, keyHash, setKeyHash)`. I can't tell what `a0_2.s` does from its name. I'll call `Updater.setCompositeKeyHash` instead, with the same four arguments in the same order. I'll keep the guarding condition and the `Updater.set` calls around it as they are. I still need to confirm that the target accepts (int, Composer, int, Function2) and does the same work: updating the remembered value and then applying the setter.

The same call appears in VpCardSection, AssetCardContent, WalletCardContent, HeroContent and other files. I'll switch every occurrence, including the second row/column sites, and drop the `a0_2` import in HeroContent. After that, `a0_2` may have no callers left, which still needs a look. A test should check three cases: the hash is applied on first composition, applied again when it changes, and skipped on a recomposition where it is unchanged.